The tab screens do not build against the fragment and Material libraries. The shared V5 tab activity, and the other tab activities and fragments, use single-letter names such as a pager adapter base `androidx.fragment.app.l`, a listener `TabLayout.c`, and methods `a`, `b`, `c` and `f`. These do not match the libraries' public API, so the code does not compile and is hard to read. The code should use the libraries' documented names, and the tabs should behave exactly as they do now.

Today `V5TabPagerAdapter` extends `androidx.fragment.app.l` and serves pages from an override named `a(int)`. Tab setup calls `f()` on tab 1 and then on tab 0, and sets tab 0 bold by hand. It then registers a `TabLayout.c` whose `a`, `b` and `c` callbacks set the title bold, set it back to normal, or do nothing. What these names mean is unclear from the code alone. They do not line up with the public fragment and Material classes, so they have to be mapped to what the behaviour implies. The base class is `FragmentPagerAdapter`, and `a(int)` becomes `getItem`, since it returns `fragments.get(position)`. `f()` on a tab becomes `select()`. `TabLayout.c` becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` in that order, which fits the bold/normal/empty bodies.

I keep the behaviour exactly as it is. Tab 1 is still selected first and tab 0 second, and tab 0 is still made bold directly because the listener is only attached afterwards. I also leave the `setOnTabSelectedListener` call as it is rather than switching to `addOnTabSelectedListener` like the sibling classes, so the registration stays the same. The null case stays too: `getTabAt(1)` returns null with fewer than two tabs, and I only update the comment to name `select()`.

The same renaming has to be done in `BaseTabActivity`, `BaseTabFragment`, `MyTopicMainActivity` and `ServiceFlowActivity`. That covers the adapters, `getTabAt`, `setCustomView`, `getCustomView`, `getText` and the listener. The helper `DensityUtils.dpToPx` also needs changing to `dp2px`. Any other callers still need a look. At minimum a check should confirm the module compiles, tab 0 opens selected and bold, and switching tabs moves the bold style.